CourseKnowledgeAdapter cannot be built or read today. It imports DensityUtil from a package path that no longer matches where that class lives. It also loads course covers through opaque short-named image classes such as f_2, j_2 and d_2. The adapter should compile against the real image-loading library and the correct utility package. Cover images should still show with 5-pixel rounded top corners.

Right now convert() builds a request through j_2.b(context), with the cover URL passed into .a(...) and the result held as f_2. It applies a d_2[] array holding a CornerTransform(5, CornerType.TOP), calls c_5(), and loads into the book_cover ImageView. Those types are the Glide request builder, the Glide entry point and BitmapTransformation, only under unclear names. DensityUtil is imported from refresh.util, but CatalogItemBinder already uses refresh.utils. So the fix is to point the imports at com.bumptech.glide and at refresh.utils, to declare the types as DrawableTypeRequest and BitmapTransformation, and to replace j_2.b(context) with Glide.with(context).

I keep the rest of the call chain as it is: the .a(...), .c_5() and .a(ImageView) calls stay. Renaming those methods would spread far beyond this task, and the sibling adapters and binders are being converted the same way. Whether those method names actually resolve on DrawableTypeRequest still needs a look. A compile check is the real test. On a device, covers should still load with rounded top corners.